Our start tests only check the banner ad on the home screen. When the catalog's AdvType is "1", the banner should also appear on other screens. The category screen in particular has no coverage for this. I want a test that opens the category screen from the home screen's Search menu item with ad type "1" and checks that its ad slot holds the banner view. That way a regression there gets caught just as it would on home.

Right now homeAdWithType starts the catalog with the given AdvType, launches the app and takes the next FrmHomeNew. It then looks up R.id.advLayout and returns its first child, or null if the layout is not VISIBLE. The problem is that one helper both reaches the home screen and inspects the ad slot. For the category screen I need both pieces on their own. I need the home activity so I can select the Search menu item, and I need to inspect advLayout on a different activity. So I'm splitting it in two. homeWithAdType returns the home screen. adIn takes any AppCompatActivity and applies the same visibility-then-first-child rule. homeAdWithType becomes the composition of the two, so its existing callers don't change. Writing a separate category-only helper would duplicate the advLayout lookup, and this split avoids that. It also probably relies on the category layout using the same advLayout id, which I still need to confirm.

The new test calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and AppHost.menuItem("Search"). It then takes the next started FrmCategory and asserts that adIn returns an AdView. The null-when-hidden rule matters here: if the slot is hidden, instanceof fails, so the assertion pins down both visibility and the view's type. The only other edits are dropping unused imports in other test files.